On some devices the folder picker in contact details behaves wrongly. On these devices the "no folder" entry is left out of the list. The picker then highlights the folder just after the one the conversation is actually in, and tapping a folder files the conversation into the folder just before it. This makes it hard to organise conversations reliably. The picker should highlight the conversation's current folder and file it into the folder the user taps. When the conversation has no listed folder, nothing should be highlighted. Separately, the folder setting should not be usable for private conversations.

The folder dialog builds one radio button per list entry and gives each button an id equal to its position. The listener hands checkedId to the activity's onSelectorFolderListener, which reads 0 as "no folder" and n as folders[n - 1]. The initial selection is radioGroup.check(currentIndex + 1), where currentIndex is the conversation folder's index in foldersId, or -1 if the folder is not there. That scheme assumes the "no folder" entry sits at position 0. When DeviceIdHelper.isSpecialDevice() is true, that entry is left out, so button i is folders[i]. Both the highlight and the reported id are then off by one: the highlight lands one folder too far, and the activity resolves checkedId to the previous folder, or to "no folder" for the first entry.

I want to keep the activity's contract of 0 meaning none and n meaning folders[n - 1], because other callers probably rely on it, and I want to keep ids equal to positions. So I adjust the two places that translate between them on special devices. The initial check uses currentIndex without the +1. The listener passes checkedId + 1. On other devices nothing changes. One edge case is a special device whose conversation folder is missing from the list. currentIndex is then -1, and check(-1) clears the selection, which is the right result because there is no "no folder" button to fall back on. Buttons for folders with a non-positive id are still non-selectable, so they cannot produce an id. I will also update the comments that describe the +1 and the pass-through, so they stay accurate.

Separately, I set selectFolder's isEnabled to !isPrivate, so private conversations cannot be moved between folders from this screen. A test should cover these points on a special device: the current folder's button is checked, tapping button k delivers k + 1 to the listener and resolves to folders[k], and a missing folder leaves nothing checked. A further test should confirm that behaviour on other devices is unchanged.